The shopping home screen's slider loader, and a second loader that follows the same pattern, each build a fresh Volley request queue on every call instead of using the app-wide shared queue that the other loaders use. Refreshing the screen repeatedly piles up queues and their worker threads. These two loaders should send their requests through the shared queue like the rest of the app.

In ShoppingHomeFragment, getSliders builds its StringRequest and hands it to Volley.newRequestQueue(context), which creates and starts a brand-new RequestQueue every time it is called. The second loader further down does the same thing, and its own comment says so. The other loaders already go through AppController.getInstance().addToRequestQueue. Each throwaway queue starts its own cache and network threads, and nothing ever stops it. Frequent visits or refreshes therefore leak threads and skip the shared cache and configuration.

My fix is to route both requests through AppController.getInstance().addToRequestQueue. That keeps everything consistent with the existing loaders, so I'm not adding a second shared queue or caching one in the fragment. After that, the Volley import is unused, so it goes too, and the comments get updated. The request bodies, the form data and the no-internet branch with Alerts.dialogNoInternet stay the same. Whether the shared queue applies a default tag is worth a check, because cancellation might depend on it. A test should confirm that both loaders enqueue onto the AppController queue and that repeated calls don't create new queues.